The "plan to leave" dialog forgets its list of leave times when Android recreates it, for example after a screen rotation or after the process is restored. The dialog then shows nothing, or it can crash when the list is missing. The dialog should come back showing the same times the user saw before.

The dialog keeps its times in a leaveTimes field. That field is probably set by whoever creates the fragment, through the constructor or a setter, and not through arguments. When the system recreates the fragment, it uses the no-argument path, so leaveTimes comes back null. onCreateView then goes straight into initView and initData, and those probably iterate the list to fill linearLayoutTimes. So I see either an empty dialog or a null dereference.

The least invasive fix is to write the list into the instance-state bundle in onSaveInstanceState, as a string array list copied into a new ArrayList. In onCreateView I read it back only when the field is still null, so a freshly supplied list wins over a stale one. If both sources are empty, I fall back to an empty list so that initData never sees null.

Moving the data into fragment arguments would be more idiomatic, but that also means changing the callers. I'd rather keep this change inside the fragment. A test should rotate the device with the dialog open and check that the same times reappear.